The login activity and its fragments still import LoginLogic from the root client package, but that class now belongs with the rest of the login code under the login package's API area. The activity also calls the registration fragment's "showing" toggle, which misdescribes what the call does: it controls whether the phone registration screen accepts input, not whether it is visible. Update the callers to the relocated logic class and to a name that says what the toggle really means, with no change in behaviour.

Right now the activity pulls in com.dalvotix.client.LoginLogic and calls phoneRegFragment.setShowing in four places. It passes true when it brings up the registration fragment and in goPhoneLogin, where the fragment is already visible. It passes false before it adds the login fragment or swaps in the phone check fragment with replace. Because goPhoneLogin only calls it when isVisible() is already true, the flag plainly has nothing to do with visibility. It gates whether the registration screen takes input. The old name hides that, and it sits awkwardly next to isVisible and isAdded.

I am moving LoginLogic into com.dalvotix.client.login.api and renaming setShowing to setInputEnabled. Each call site keeps its boolean argument, and the null checks and fragment transactions stay as they are. That way the call order is the same as before: true before add or show, false before the other screens are added or swapped in. I am not wrapping this in a deprecated alias, because every caller sits inside the project. The comment above the first call still talks about the fragment being "marked as showing", so it should probably be reworded to match the new name.

Other files need the same update. At least one other fragment imports LoginLogic and must switch to the new package. The registration fragment's own method declaration has to be renamed, and every other caller of setShowing still needs a search. There is no change in behaviour to pin down in a test. The build compiling cleanly, with no leftover references to the old package or method name, is the real check. A quick manual run through register, login and phone check would confirm that input is still enabled and disabled at the same moments.